Several activities, including the coffee order info screen, create their loading dialog in a field initializer. At that point the context the dialog receives is probably not yet usable, which risks crashes or a broken dialog. Each screen's loading dialog should be built against a working context.

Right now CoffeeOrderInfoActivity sets loadingDialog with `new LoadingDialog(baseContext)` as a field initializer, so it runs during construction, before onCreate. That is probably before the Activity has a usable context. baseContext is likely set up by BaseActionBarActivity, and it may still be null or not attached then, which would make the dialog fail or crash when shown. The same pattern exists in about a dozen other activities. Some pass `activity` or `currentActivity` (a `this` alias) instead, and WalletRedeemActivity builds the dialog in its constructor.

The fix is to declare the field without a value and create the dialog in onCreate right after super.onCreate, where the base class has finished its setup. I keep the constructor argument each class already uses rather than changing it everywhere. Making the field lazy would also work, but it spreads null checks into every call site. I still need to check that nothing uses loadingDialog before onCreate. A test should start each activity and show and dismiss the dialog without an exception.